The player screen's composable lambdas still come from the K8 package under unclear names such as y_2, F_2 and H_2. These are the navigation icon content, the drawer content and the queue button's back handler. Their implementations now belong with the settings UI lambdas, so player code should reference those classes and K8 should no longer carry them.

PlayerScreenContent builds its top bar navigation content with l0.b_2.c(763479815, new K8.y_2(8, actions), composer). Its queue-music icon button gets a K8.H_2 built from onBackAction, showDialogState, focusManager, playerState and drawerState. PlayerScaffoldContent wraps its drawer content in K8.F_2 in the same way, and CommonUtils constructs H_2 for a permission action. The plan moves these lambdas out of K8 into app.settings.ui as ContentLambda2, SettingsScreenLambda and PlaybackActionLambda. Every call site then has to point at the new classes, or it stops compiling once y_2 and F_2 leave K8 and H_2 goes away. I pass the same constructor arguments, including the kind values 8 and 4, so behaviour is unchanged.

I keep the group keys 763479815 and 547313822 exactly as they are. The comment says that changing a key discards remembered state inside the lambda. The back handler is still created on every recomposition without remember, and I leave that alone. A test should check that the back arrow still runs the navigate action. It should also check that the queue button's action still receives the same state holders.